The value iterator helper for IntSparseMap names its map parameter `$receiver`, which is awkward to read and out of step with the readable parameter names used elsewhere in the codebase. Rename it to something descriptive so the code is easier to follow, with no change in behaviour.

Today valueIterator takes the map as `$receiver`, and the local ValueIterator class captures it to call size() in hasNext() and valueAt(index++) in next(). The name is unclear and hard to read next to the other cleanups under way, such as put's `currentSize` and getOrDefault/insert's `slot` and `insertAt`, plus the value parameters in tryEmit and emit. I rename the parameter to `map` and update the two uses inside the iterator. I keep the string "receiver$0" passed to Intrinsics.checkParameterIsNotNull as it is, because that is the name callers see in the null-check message, and changing it would be a visible change in behaviour.

Nothing else changes. The iterator still reads size() on every hasNext(), and the note about compaction and mutation during iteration still holds. A test only needs to confirm that iteration over a map with some deleted entries gives the same values in the same order as before, and that a null map still fails with the same parameter name.